In a treatment record, after I send a message on an opened visit and the record refreshes with the new chat, that visit snaps shut and I have to tap it again to see the conversation I just wrote in. The visit I had open should stay open after the refresh. Also, if I send a message and press back before the reply comes in, leaving must not break anything. The app should keep running, the treatments list should be shown, and no leftover dialog should be on screen.

Right now `TreatmentRecordAdapter` toggles the selected row's `pnlDescription` inside the bind step. When `row == position` it flips the panel and rotates `plusBtn` depending on the panel's current visibility. So any later rebind of that row flips it again, and that includes the refresh after a sent message. The existing test hides this with a conditional click on `layout1` when the panel isn't visible. The real flaw is that the bind result depends on what the recycled view happened to look like before.

I'll move the toggle into `getItemSelected`. A tap on the open row sets `row` to -1, and a tap on another row sets it to that row. Bind then just shows the panel for `row` and collapses every other row. That makes rebinding stable. Tracking open state per view holder and keeping the toggle in bind, as the code now suggests, would still break once holders are recycled. The edge cases are tapping the open row, which must close it and leave nothing selected, and tapping a different row, which must close the old one. In the test I'll drop the reopen workaround and assert that `pnlDescription` is `VISIBLE` right after the refresh.

For leaving early, the send call's response probably lands after the record fragment is gone. Its handler may then touch views or show the "Message sent successfully" dialog without a screen to show it on. That handler is in the fragment, and I still need to look at how it guards this. The new test opens "Physiotherapy", expands the first visit, sends a message and taps `btnBack` at once, then idles. It asserts that `MyTreatmentsFragment` is in `fragment_container` and that no shown dialog is still showing.